KickrAdvancedHelper, which handles the KICKR tilt, hub height and wheel base commands, is still written against the old DeviceHelper base and its context type. The Headwind, activity-control and WCCP pairing helpers are moving off that base onto the shared control-point helper and its host type, so this helper is now the one left behind. Move it to the same base and calls. Behaviour must not change: on connect it should still announce the KickrAdvanced capability and request tilt mode, hub height and target tilt. Each query method should still return whether its request was accepted.

Today KickrAdvancedHelper extends DeviceHelper. Its constructor takes a DeviceHelper.HelperContext and passes 0xE037 to super. On connect it calls addCapability with Telemetry.DataType.KickrAdvanced, then sendGetTiltMode, sendGetHubHeight and sendGetTargetTilt. Each public query method logs, then calls sendCommand with the packet's request code and a fixed number (254, 256, 258, 260, 261 or 262), and returns isSuccess() on the result. The Headwind, ActivityControl and Wccp helpers are being moved to ControlPointHelper, with a ControlPointHost in the constructor, registerCapability for announcing capabilities, and executeWriteByte or executeWriteBytesToHandle returning something checked with isCommandOk(). If this helper stays on the old base, the project keeps two parallel helper hierarchies.

I am porting the helper directly and not keeping DeviceHelper alive through a thin adapter that forwards the old names. An adapter would hide the migration and keep sendCommand and addCapability around for no reason. Here the change is a one-to-one mapping. Single-byte request codes go to executeWriteByte, which matches what Headwind does for its config request. addCapability becomes registerCapability. isSuccess becomes isCommandOk. The 0xE037 value passed to super stays as it is.

The risky part is meaning, not spelling. I need to confirm that isCommandOk reports the same condition isSuccess did. Otherwise callers that rely on the boolean, and the connect sequence, could quietly behave differently. Every numeric second argument has to carry over unchanged, and so does the order of the three requests fired in onConnected. The other helpers also switch their packet-type access from D() to getType(). The packet handling further down this file probably needs a look for the same thing, along with any use of HelperContext-only members. Whatever builds KickrAdvancedHelper has to pass a ControlPointHost now, so those call sites need updating as well.

A test should fake the host and check three things. On connect the KickrAdvanced capability is registered. Tilt mode, hub height and target tilt are requested, in that order, each with its request code and matching number. Each sendGet method returns true when the host reports the write as accepted and false when it does not.